Tidy up small readability problems in the main information activity, with no change in behaviour. The theme 4 action bar colour call has a redundant extra pair of parentheses. The idle-lock password preferences are opened with a bare numeric mode instead of the named Android constant. Both make the code harder to read and maintain.

In the colorNeed==4 branch, the ColorDrawable passed to setBackgroundDrawable is wrapped in an extra pair of parentheses that the other branches probably don't have. It does nothing, so I drop it and this branch reads like its siblings. In the idle-authentication block, getSharedPreferences("PASSWORD", 0) uses a literal 0 for the mode. On Context, MODE_PRIVATE is defined as 0, so passing the constant opens the same file in the same mode but says what is meant. The rest of the block stays as it is: reading "password" with a default of -1 still means no password was saved, and the lock still never triggers in that case.

This is cleanup only, so nothing observable should change. Other places that open "PASSWORD" with a bare 0 still need a look. Since the change is this small, the existing idle-lock checks are enough to confirm nothing moved. A test worth keeping asserts that with no saved password the lock never fires, and that the theme 4 colours still apply.